The deferred-task dispatcher no longer lines up with the types it works on. Several branches cast to types that don't match what callers pass. One assignment mixes two result types. Some branches call members whose names say nothing, and a few read static fields into locals that are never used. The dispatcher should build against the real library and project types and use readable method and field names, while each kind keeps the behaviour its comment describes. That matters because this runnable sits on the path for billing errors, job completion, crash-data writes and view updates.

The dispatcher switches on `kind`, casts `target` and `payload`, and does one small job per kind. Several of those casts no longer fit:

- Kind 0xc declares a `SettableResult` but assigns it from a `(ResultTask)` cast, so the variable and the cast disagree.
- Kinds 4 and 5 treat the payload as a `ValueProvider`.
- Kind 2 treats its target as a `ConnectivityHelper`, although it only hands a UUID on as a string to something that processes ids.
- Kind 8 reaches the worker through `((BackgroundWorker) ((ViewContext) dataSession.context).worker)`, a double cast through a context object, when the session itself can own its worker.
- Kind 0xe casts to `ResultCallback`.

I want each branch to name the type it really works with. Kinds 4 and 5 take `javax.inject.Provider`, kind 0xc takes `TaskCompletionSource` from the Play services tasks library, kind 8 calls `dataSession.worker.submit(...)`, kind 2 uses a small id-processor interface, and kind 0xe uses a result relay whose delegate takes failures.

Some branches read a static field into a local and never use it: `EventBus.FLAGS`, `JobInfoSchedulerService.r`, `MaterialButton.i0` and `RateValueView.DEFAULT_ID`. Those names are unclear, and the reads only add imports. In three of the four cases an instance of the class is already in hand, so dropping the read shouldn't change class initialisation. `RateValueView` is the one case where a class was touched only for that read, so I'll give its static initialiser a quick look. Once those reads go, the `RateValueView` import goes with them, and the `LinearLayout` import goes with the MaterialButton layout-params code.

The MaterialButton branch is the one real behaviour change. Today, after running the layout task, it takes `materialButton.U`, applies it as layout params if it is non-null, clears it, and resets `R` to -2.14748365E9f. Then it requests layout. `U` and `R` are unclear members that this class shouldn't reach into. I'll keep only the task run followed by `requestLayout()` and update the comment to match. Before I land it, I need to check whatever sets `U` to see whether it still counts on this path to apply pending params.

I considered adding small wrapper types named after the current casts (`ValueProvider`, `ResultTask` and so on). I'm not doing that, because standard library types already exist for these roles. I'll also switch to readable entry points:

- `AdvertisingProvider.init` instead of `a`
- `QonversionBillingService.onError` instead of `a`
- `Logger2.error` instead of `failState`

For `ViewBindingHolder`, the fields become `firstView` and `secondView`, which don't claim an old or new meaning the holder doesn't enforce.

Other code has to move with this. `DataSession` needs a `worker` field of type `BackgroundWorker`, and `DataSessionTask` has to drain the marked value into the store. `AppUtils` moves to `MenuPresenter.Callback` and `WindowInsetsCompat`, and `TaggedHolder`'s factory method becomes `build`. I still need to confirm that `AdvertisingProvider.init`, `QonversionBillingService.onError`, `Logger2.error` and the renamed holder fields exist under those names. I also need to check that every producer of kind 2, 4, 5, 0xc and 0xe payloads passes the new types, because a stale caller would only fail at runtime with a ClassCastException.

Tests should pin down the following:

- Kind 4: a second provide leaves the first value in place and logs "provide() can be called only once.".
- Kind 0xc: an Exception from the callable lands in the result and doesn't propagate.
- Kind 0xe: an exception thrown by `onResult` reaches `onError`.
- Kind 8: exactly one `DataSessionTask` is submitted on the session's own worker.
- The job-service branch: `jobFinished` is called with `false`.
- The MaterialButton branch: the layout task runs before `requestLayout`.
- Kind 0x15: the first view ends at alpha 0 and the second at alpha 1, translation 0, showing the given text.